The collision and scrolling code reads sprite, layer and view state through names that say nothing, such as paintFlagM and paintFlagO, and some names no longer match what the sprite and view classes expose. Scrolling still uses the buffer offset fields, and tile tests still read a sprite flag under a different name from Sprite's. The project should build against one set of meaningful names. The flags should read as interactive, collidable and solid, and the public overlap and scroll entry points should have clear names. Collision and scrolling behaviour must not change at all.

This collision class decides three things: whether a sprite overlaps another sprite, whether it overlaps a tile, and how a body's view scrolls over a layer. The rules are spread across sprite booleans with unclear names. collidesSprite requires paintFlagO and a nonzero mask on the moving sprite. It then scans other sprites that have both paintFlagM and paintFlagO set, from the last index down, and stops at the first hit. tryMove refuses to move a sprite without paintFlagM. collidesWith checks only paintFlagO on both sprites. hitsTile gates on tileCollision. Someone reading those conditions cannot tell what each flag means without tracing every use.

Sprite is getting descriptive names. paintFlagM becomes interactive, paintFlagO becomes collidable and paintFlagR becomes solid. Its constructors and copy() carry all three. That tells me how to rename here. The tile gate in hitsTile reads tileCollision, which is not among the Sprite booleans being renamed. The flag that sits beside these is paintFlagR, so I point hitsTile at solid. I should still check that no other field named tileCollision was meant. The view side follows the same pattern. The body type keeps its buffer origin in srcX and srcY, so the two lines in the scroll method that write bufferOffsetX and bufferOffsetY must write those fields instead. The layer's stepEnabled check in tryMove and in the stepwise loop becomes dirty. That is the layer field's name now, and the condition stays exactly the same.

I am keeping this a pure rename. It is tempting to tidy collidesWith and collidesSprite into one routine, since they differ only in the interactive check, the nonzero-mask check and the self-exclusion. That would change which sprites count as hits, though, and callers depend on those differences. The same goes for the odd parts of tryMove. It ignores sf1, and the anti-cut push runs even when no move is requested. Each step test is narrower than the full-move test, so a move can finish with every step passing and still return false. I am leaving all of that alone, and the comments already describe it. I only update the comment wording to the new flag names.

Two public methods get new names: collidesWith becomes overlaps and translateBody becomes scrollBy. Every internal call to translateBody in the scroll-to-position routine has to follow. That covers the single direct call and the two one-pixel loops, rows first and then columns. Callers in other classes, probably the game logic, must switch to the new names too, and I still need to search the project for them. Because paintFlagN has no clearer meaning yet, it keeps its name. The stepwise loop still reads it before the masked step-sprite test.

Edge cases to keep intact include the negative-view modulo in scrollBy. With viewX -5 and bufferWidth 160, srcX must come out as 155, as the comment says. Another is the early return when dx and dy are both zero. A third is hitsTile's truncating division near zero, where the bounds check skips cells outside the map. Sprite.copy now clones a flag array instead of copying a byte. That belongs to Sprite, but a copied sprite must still carry interactive, collidable and solid, or the collision results here would change.

A test should cover the sprite flags. A sprite with interactive set to false is never moved by tryMove. A sprite with collidable set to false never collides in either collidesSprite or overlaps. A sprite with solid set to false never hits a tile. The self-index is skipped in the sprite scan. For scrolling, scrollBy with a negative viewX should give the wrapped srcX. A scroll request larger than the view should end at the same position as a series of one-pixel steps.